The shared API client calls OkHttp and Retrofit through short names like `i`, `E`, `a`, `j`, `g`, `d` and `i1`. These do not match the public methods of the library versions the project builds against. The class is hard to read and probably does not compile against those libraries.

The client should use the libraries' documented methods and behave exactly as it does now:
- the same timeout and retry setting
- the same interceptors, plus body logging when `MV_ENABLED` is set
- the same query parameters and headers
- the same JSON media type
- the same gzip handling

That way networking keeps working and the code can be maintained.

In `buildOkHttpClient` the builder is configured through calls whose meaning I have to infer from their arguments. `i(15, TimeUnit.SECONDS)` is a timeout, most likely the connect timeout. `E(false)` takes a boolean, and, as with `E(true)` in the download managers, it is retry on connection failure. `a(...)` takes interceptors: the header interceptor, `DecodeInterceptor`, and, when `AppKeys.AppConfig.MV_ENABLED` is true, an `HttpLoggingInterceptor` at `Level.BODY`. On the Retrofit builder, `j(buildOkHttpClient())` can only be `client(...)`. The header interceptor appends the `device`, `deviceType`, `channelName`, `apiCode`, `sysType`, `versionCode`, `manufacturer` and `sysCode` parameters through `g(name, value)`. It sets headers through `a(name, value)`. Elsewhere in the class I see `MediaType.d(...)` in `toJsonBody` and `response.i1()` feeding `GzipUtils.hasGzipEncoding`.

The problem is that none of these short names are methods of the public OkHttp or Retrofit API. Their meaning is unclear from the names alone, and the class probably will not build against the real libraries. I want each one replaced by the documented method that does the same job, with no change in behaviour.

Most mappings are forced by the signatures, but a few have real alternatives.
- For the URL builder I use `addQueryParameter` rather than `setQueryParameter`. Appending is the plain reading, and replacing would quietly change what happens when a request already carries one of these names.
- For request headers I use `addHeader` rather than `header`. The code already calls `removeHeader("user-agent")` before setting the `DeviceInfo2` value, which only makes sense if the setter appends. Keeping that order still leaves exactly one user-agent.
- For the media type I choose `MediaType.parse` over `get`. `parse` returns null on bad input instead of throwing. `toJsonBody` catches exceptions and returns null anyway, and the literal is well-formed, so either would work. `parse` is the lighter choice.
- `i1()` on the response is passed to a gzip-header check, so it must be `headers()`.

Some edge cases need care. The query parameters sit inside a conditional whose condition I leave alone. The `Connection: close` header and the explicit `Accept-Encoding` stay as they are. Because the client sets `Accept-Encoding` itself, OkHttp probably will not unzip bodies on its own, which is why `DecodeInterceptor` gunzips when the headers say so. That path must still keep the original content type on the rebuilt body, as its comment says. The logging interceptor must remain conditional on `MV_ENABLED` and be added after the other two.

Other classes use the same short names and need the same treatment.
- In the download managers, `b(...)` becomes `addNetworkInterceptor`, `C(...)` becomes `readTimeout`, `Request.Builder().q(...).b()` becomes `url(...).build()`, `request().k()` becomes `url()` and `call.W()` becomes `isCanceled()`.
- The logger callback becomes `log(String)`, and `setLevel(3)` becomes `Level.BODY`.
- The detect client switches to `MediaType.get`, `readTimeout` and `post(body)`.
- The debug upload page moves to `MultipartBody.Part` and `MultipartBody.FORM`.

Other places may still need a look.

A test should pin down the client's settings and the interceptor's output.
- The built client has a 15-second connect timeout and retry on connection failure turned off.
- It has two interceptors, or three with `MV_ENABLED`.
- A request passed through the header interceptor carries all eight query parameters with the expected values.
- It carries the `appId`, `user`, `project`, `Accept-Encoding` and `Connection` headers, and exactly one user-agent.
- A gzipped response arrives decoded with its content type unchanged.